The integer keyframe animation works against a keyframe type and helpers whose names say nothing. These are qa.a_2 with fields b, c, e and f, a callback method a, plus a.c_2.a and pa.f_2.a. Anyone reading or changing the interpolation has to guess which field is the start value, the end value or a frame bound. I want this class to use the descriptive keyframe, callback and utility APIs that the other keyframe animations are moving to. Its behaviour must not change, so integer animation output stays the same.

Right now getIntValue throws an IllegalStateException if keyframe.b or keyframe.c is null. If a valueCallback is set, it calls valueCallback.a with e, f, b, c, the keyframe progress, the linear progress and this.progress, and returns any non-null result. Otherwise it clamps the progress to between 0 and 1 with pa.f_2.a and hands it, together with the two int values, to a.c_2.a. The sibling color, float and point animations are moving to Keyframe, with startValue, endValue, startFrame and endFrame, and to valueCallback.getValueInternal. That leaves this class as the one still tied to the opaque names.

I am doing a straight rename onto Keyframe<Integer>, getValueInternal, MiscUtils.clamp and GammaEvaluator.evaluate. I assume those two helpers are the same operations the old calls performed. That is worth confirming, because a.c_2.a is probably a gamma-correct color blend rather than plain integer lerp. The color animation uses MiscUtils.lerp together with the keyframe's cached getStartValueInt and getEndValueInt, and I am not switching to that here. That would change the math and the clamping, and this task is a rename, not a behaviour change.

Everything else stays put: the null checks and message text, the rule that a callback result wins only when non-null, and the clamp bounds of 0.0f and 1.0f. The constructor and the getValue override need the new generic type. Callers that build these animations from lists of the old keyframe type probably need updating too. A test should check three things. A missing start or end value still throws. A callback returning null falls through to the evaluator, while a non-null return is used as-is. Progress outside 0 to 1 gives the same result as the nearest bound.